The MJPEG viewer can end up with stale or half-handled frames in its JPEG queue. Start and stop clear the queue while the frame-update callback may be handling a frame at the same moment. Starting or stopping should reliably leave the queue empty, with no frame slipping in from a previous session.

Right now start and stop set `state` (an atomic-style holder with `get`/`set`) and then call `jpegQueue.clear()`. The `onUpdate(InputStream)` callback of the inner listener reads `state.get()`, and in the `MJPEG_STARTED` case it handles the frame, probably pushing into `jpegQueue`. Each state access is atomic on its own, but the check and the queue work together are not. The callback can see `MJPEG_STARTED`, then stop switches to `STOPPING` and clears, and then the callback adds its frame. That leaves a frame behind after the clear. The same can happen around a fresh start.

I'll make `jpegQueue` the shared monitor. The clear in both start and stop goes inside `synchronized (jpegQueue)`, and so does the whole state switch in `onUpdate`. Once a clear takes the lock, any callback that runs afterwards sees the new state and drops its frame. Since the state is set before the clear, that ordering is what makes this work. I'm not taking a lock on the whole viewer, because `mjpegFunc.start`/`stop` might block or call back. Anything else that touches `jpegQueue`, such as whatever takes frames out, still needs a look to see whether it should use the same lock. A test should call stop while `onUpdate` is running concurrently and check that the queue is empty afterwards.